The series-selection callback in the extended info presenter no longer compiles. Result now takes two type parameters, and the connectivity view callback has been renamed to onConnectionLost. The callback needs to follow both API changes while keeping its behaviour for a fetched series.

Today the class implements Function1 over Result<out Content>. When it.data is non-null it calls view?.showNoConnection() on the presenter's view, then checks blocking on the fetched series through presenter.parentalControl.getBlockingStatus(c). A null result does nothing. Result now has two type parameters, as the sibling series-loaded callback switching to Result<*, *> shows. ConnectivityAwareContract.View has also renamed showNoConnection to onConnectionLost. So both the supertype and the invoke signature break. I don't yet know what the first Result parameter means, and this code doesn't need it. So I use a star projection, Result<*, out Content>, and keep the data position as it is so that it.data is still typed as Content.

The view call becomes onConnectionLost, which keeps the same behaviour under the new name. The null check, the parental-control branching and the close-or-prompt handling stay as they are. Other Result consumers and implementers of the connectivity view probably need the same two updates; I still need to check them. A test should check two things. First, a non-null series result reaches onConnectionLost and then the blocking check on the fetched series rather than the selected content. Second, a null result leaves the view untouched.